Every group a user belongs to in the org currently puts its raw name into the session's grants. As a result, an ordinary group whose name happens to match an endpoint or a licensed permission key seems to grant that entry. Only the names of real permission groups should be granted, as roles, and other group names should grant nothing. Access should come only from how permission groups are defined and licensed.

In loadPermissions, the granted set starts as every name that UserGroupDao.getGroupNames returns for the user in the org. For each ApiBindingBase the user belongs to and that isEnabled for the request, the code then adds that group's endpoints. Any group name therefore sits in the same set as endpoints and, probably, the licensed permission keys that are worked out later from the licence. A group named like "welroren.secsignid.rest.v2.StripeTransaction.getTransactions" is indistinguishable from the key itself. My fix keeps the group names in a separate list that is used only for membership checks, and starts the granted set empty. For each ApiBindingBase the user is a member of, I add its name whether or not it is enabled, so role checks behave as before. Its endpoints go in only when it is enabled. I could filter the names against a list of known keys instead, but that keeps the mixing and has to be kept in step with the keys.

I also update the Javadoc to say that other group names grant nothing. The test should create a user whose only group is named like a licensed key. It should then show that a protected endpoint such as /rest/v2/StripeInvoicing still answers 403, and that /rest/v2/StripeTransaction responds as for a user without that key, reporting "owntransactions":true.